Registration only works because the SMS request's response hands the verification code back to the app, which then compares what the user typed against it and sends that returned code as the registration password. The code should reach the user by SMS only, and the service should decide at registration whether the typed code is right, with its own message shown as an alert. Separately, when the service cannot be reached, registration screens either stay silent or act on an outcome left over from an earlier call. The user should get a clear "try again later" message instead.

Right now `Sendsms()` reads `MessageOutput` from the SendSMS response and stores it in `OTP`. The validation method rejects the form with "Verification Code Does Not Match." if `edt_code` differs from `OTP`, and the registration request sends `OTP` as `UserPass`. Whatever the user typed is only a gate. The value actually sent is the one the response returned, so the app depends on the service echoing the code back.

I'm going to drop `OTP` entirely. The local comparison goes, and `UserPass` becomes the trimmed text of `edt_code`. The service then checks the code and answers with its own message, which the existing flag handling shows through a dialog. I could keep the local check as a quick pre-check, but that would still depend on the response carrying the code, and that dependence is what I want to remove. `MessageOutput` is still read. I'll change the comment so it no longer says the output carries the code. The test helper that registers a device directly also has to take the code from the logged SMS instead of from the response.

The second problem is stale state. `MessageFlag` is a field that is never cleared. If `Sendsms()` succeeds and a later call throws, the catch only logs, and the flag still holds the earlier value. The post-execute code would then act on an outcome that never happened. I'll reset `MessageFlag` at the start of `Sendsms()`. In both post-execute blocks I'll add an else branch that shows "Please Try After Some Time." through `Constant.errorDialog` when the flag matches none of the handled outcomes. `SetMPinActivity` and `ChangeMPinActivity` have the same pattern, so their `loginmsg()` gets the same reset, and the change-mPIN result gets the same fallback.

Tests should pin down three things. A wrong code must produce the service's "Verification Code Does Not Match." as an alert, not as a field error, and no `Checkno` should be stored. A valid registration must still go through with the code taken from the SMS. Pointing the app at a dead endpoint must produce "Please Try After Some Time.", and restoring the endpoint must let the same action succeed afterwards.